Test comments across the suite start with "Job N:" labels, such as "Job 16" and "Job 17" in the MyApplication tests. The numbers point to a list that readers of the code don't have. The comments should simply describe the behavior each test checks, so they stay meaningful on their own.

In MyApplicationTest, two test comments open with a job number. "Job 16" sits above openedNotificationStartsSplashscreen and "Job 17" above listenerHearsForegroundAndBackground. The rest of each sentence already says what the test verifies: an opened notification reopens Splashscreen with its title and text, and listeners hear foreground and background transitions. The number adds nothing a reader can use, and it goes stale if the numbering changes. I'll drop the prefix and capitalize the first word. I won't rewrite the descriptions, since they already match the test bodies.

The same prefix appears in sibling test classes: GCMIntentServiceTest (14, 15), AppOpenManagerTest (18), UtilsTest (19), SettingsTest (13), EuropeFootballTest (2) and SplashscreenTest (1). I'll clean those at the same time so the style stays consistent. I'll keep each comment's form, line or Javadoc, as it is, and leave the continuation line of the multi-line AppOpenManager comment unchanged. This touches comments only, so test behavior doesn't change and no new test is needed.